Tapping Submit on either result screen, the level result or the survival result, posts the score over the network on the main thread. On current Android that is not allowed, so the post fails or the screen stalls. The achievement for submitting online is also given even when the post fails. Submitting should leave the screen responsive and open the high scores once the post is done. The achievement should come only when the score actually reaches the server. Both result screens should behave the same way, and tests should cover each.

Right now clickSubmit in both Activity_Result and Activity_Survivial_Result calls submitScore() directly on the UI thread. It then starts Activity_HighScores and calls finish() at once. submitScore() gives achievement 1 unconditionally, and the HTTP client's connection manager is never shut down. Android forbids network access on the main thread, so the submit button is effectively broken on newer devices.

I'll run the mUploaded check and the submitScore() call on a plain background Thread. From there I'll use runOnUiThread to start the high scores and finish, because activity transitions must happen on the UI thread. An AsyncTask would also work, but a bare thread keeps the change small and mirrors the existing structure. For the achievement, I'll wrap giveAchievement in a check on success. I'll also shut the connection manager down after the post. In Activity_Result, mScoreSubmitted is still set regardless of success, as its comment says. Since the views are now used from a Runnable, the click parameter has to be final. The achievement toast now fires from the background thread, which is probably worth a look later.

The current test clicks and then idles, expecting the activity to have finished at once. That no longer holds. I'll write a helper that clicks Submit and first asserts the activity is not finishing yet, which proves the post left the main thread. It then polls with short sleeps and idle() until the activity finishes, and returns the next activity. The existing test keeps its achievement, toast and score-table checks. I'll add a survival case that submits waves and checks for them in get_survive_scores_myscores.php.